The shared-preferences handle on AppPreferences goes by a clumsy name, `prefsShared`, and every cache read in the app goes through it. This covers the estimate and public-asset screens, the land and car assets, the overview layout, logout, and token refresh. We want the handle renamed to something shorter and more natural, with every caller and test updated to match. Cached data, keys and defaults must behave exactly as they do now. Only the name changes, so the codebase reads more consistently.

Today every consumer of cached state reaches straight into `AppPreferences.prefsShared`. The estimate fragment reads "CACHE_PUBLIC_ASSETS" in several places: `loadFromCache`, `isPublicAssetsSelected`, `updateCharts`, the public-assets branch inside it, and the marker's `refreshContent`. The revenue fragment and its delegate read "CACHE_ESTIMATE_REVENUE". LandCarFragment reads the land and car keys. The cost and land delegates grab the handle into a local `SharedPreferences`. AppUtils uses it for logout and the overview layout, and ResponseObserver uses it to drop the refresh token. Writes mostly go through `AppPreferences.INSTANCE.putString`, so the read handle and the writer probably share one underlying preferences file.

I'm renaming the handle to `prefs` everywhere, and the field on AppPreferences itself probably needs the same rename. A deprecated alias would leave two names pointing at the same object, which defeats the point. A plain rename is mechanical and has no effect at runtime. Each call site keeps its key string and its default unchanged. Most pass null, `getListEditItemOverview` and the refresh-token check in LoginActivityTest pass "", and `getAll` in the test stays as it is. The surrounding null and empty checks and the Gson parsing remain untouched. Any remaining reference to the old name, including in files I haven't touched yet, will fail to compile, so the build itself catches missed callers.

The Robolectric tests reference the handle directly and have to follow the rename. LoginActivityTest checks the token, refresh token and username. SessionTest checks the refreshed token and that logout keeps only "CACHE_USERNAME" with exactly one entry. Those assertions should stay identical in substance. They pin down that values written through `INSTANCE.putString` are still visible through the renamed handle, and that logout's clear-then-restore still behaves the same.